The comment in the client-side config sync handler explains how out-of-range rounding ordinals are wrapped. Its worked example still assumes three rounding modes, but the mode count has changed. Readers checking the wrapping behaviour get wrong numbers, so the comment should match the current mode count.

In `handle`, the client takes `BalancerConfig.RoundingMode.values()` and picks each of the enchantment and potion rounding modes with `Math.floorMod(ordinal, modes.length)`. That code depends only on `modes.length` and needs no change. The problem is the comment above it, which says "with three modes, ordinal 4 selects index 1 and -1 selects index 2". `RoundingMode` probably has four constants now, and I'll confirm that in the enum before editing. If it does, the example describes arithmetic the code no longer performs.

I'll keep the same two cases, one positive overflow and one negative, and redo them for four modes. floorMod(5, 4) is 1 and floorMod(-1, 4) is 3, so the comment becomes "ordinal 5 selects index 1 and -1 selects index 3". Another option is to drop the concrete count so the comment can't go stale again, but a worked example makes the negative-wrap behaviour clearer at a glance. Only this comment changes, so nothing else needs updating. A test is optional: it would check that negative and oversized ordinals resolve to the indices the comment gives.